The three-item game icon replace animation can leave its status stuck at "not finished" for good. The status for a given stat is cleared before the run starts. It is set back to true only when the item at the final index ends, and only if a callback was passed. If a child view is missing, the whole call quits before anything plays. If a second title is empty, the items built so far still play, but nothing ever reports the end. Every run should end with its status marked finished, and with the callback fired when one is given.

Right now `isAnimatorEndList.put(stat,false)` runs first, and the only place that flips it back is `onAnimationEnd` for `index == mShowGameNum - 1`, and then only when `callBack != null`. The loop can stop early in two ways. A null `childAt` does `return`, which drops any sets already built for earlier items and leaves stat false. An empty `mTitleBehind` text does `break`, so earlier sets run but no item with index `mShowGameNum - 1` exists. With a null callback, stat stays false even on a full run. Callers that gate on this map probably never start the next swap.

I make the end check follow the last item actually built, not the nominal last index. A one-element array `lastIndex` captured by the listener works because it is effectively final. I update it at the bottom of each loop pass, after the delay bump. The listener reads it only when the animation ends, long after the loop has finished, so it sees the final value. That item still has the largest delay, so the original "finishes last" reasoning holds. I change the null-child `return` to `break` so already built items play the same way as in the empty-title case. I set the status to true whether or not there is a callback, and guard only the `animatorEnd()` call.

If nothing is built, for example the first child is null or the first second-title is empty, no listener will ever fire. So after the loop I mark stat true directly when `lastIndex[0]` is still -1. I don't call the callback there; I only fix the stuck status. Tests should cover these cases:
- a full run with no callback ends with stat true;
- an empty title at a middle item ends true with the callback fired once;
- a null child at position 0 is true immediately after the call.